The profile screens use an untyped IrisViewModel, so nothing stops a fragment or its PIN-popup helpers from dispatching another screen's action or collecting the wrong state. Each screen's view model should be typed to its own action and view-state pair, so that such mistakes fail at compile time.

Today the select-profile fragment declares irisViewModel as a bare IrisViewModel, built by SelectProfileViewModelFactory. Its helper classes reach the view model through fragment.viewModel. The profile-detail helpers use a mix of emitEvent and dispatch. The state-collection closure calls viewStates(). None of this is checked against SelectProfileAction or SelectProfileViewState. Once IrisViewModel takes action and state type parameters, this declaration must name SelectProfileAction and SelectProfileViewState, so the SelectProfileViewState import is needed. I could instead cast at each call site, but that only moves the unchecked part around. Typing the property once lets every helper inherit the check.

The lazy viewModels delegate stays as it is. The factory still reads viewLifecycleOwner and arguments, so the first access must still happen after the view exists, as the comment says. The helpers switch to fragment.irisViewModel.dispatch. The init closure collects through getState()?.collect, which probably returns a nullable flow, so that null case needs a look. WrongPersonalPinErrorCallback now takes a non-null PIN. A test should pin down that SelectProfileAction values, such as the PIN cancel and notification-handled actions, reach the view model.